The word list test never checks what the list view actually shows. It compares the resource word array against a slice of that same array, so wrong or reordered items would still pass. The test should confirm that the displayed entries match the resource words exactly and in order.

Inside the loop over `lists`, the current test builds `PronounceList` and gets `wordListView`. It then asserts that `Arrays.asList(words)` equals `Arrays.asList(words).subList(0, view.getCount())`. That compares the array with a prefix of itself and never reads the view's items. The one real check is `words.length == view.getCount()`, so an adapter holding the wrong strings, or the right strings in another order, still passes. The click check only looks at position 2.

I'll read every row with `view.getItemAtPosition(j)` into a `String[]` sized by `getCount()` and compare it to `words` with `assertArrayEquals`. That assertion also checks length, so the separate length check can go, and so can the `Arrays` import. The cast to `String` assumes the adapter holds plain strings, which is probably true of an array-backed adapter, but I still need to check that. The click and `getLastSpokenText` checks stay as they are.